In the search result code, four places that turn a cursor row into a SearchItemContent decode hex text and then build the final Chinese content. The built value sits in a variable called resultContent2, which sounds like a second copy of resultContent when it is really the formatted text shown to the user. This makes the decode-then-build steps harder to read and review, so a slip between the raw, decoded and built values is easy to miss. The wanted outcome is a name that says what the value is, with no change in behaviour.

Every one of these loops does the same thing. It reads refId and content from the cursor and decodes content with HexUtil.hexToString into resultContent. It then passes refId and resultContent to CommonContentStringUtils.buildCnContent and stores the result in resultContent2. A new SearchItemContent gets the word id, item type 1, the raw hex as enContent and resultContent2 as content. The two search loops add the item to contents. The two paged loops also set a group id, 1 or 2, and add the item to page. The numbered suffix gives no hint that the second value is the built, display-ready text and not another decoding step.

I'm renaming resultContent2 to builtContent in all four spots. The name matches the method that produces it and sets it apart from the decoded resultContent and the raw content. I thought about folding the buildCnContent call straight into setContent and dropping the local. That would hide the build step, though, and a named value is easier to look at in a debugger. I also thought about pulling the repeated row-to-item code into a helper, since the four blocks are nearly the same. That is a bigger change, and the differences in group id and target list would need passing in, so I'm leaving it for later and keeping this a pure rename.

Each variable lives only inside its own loop body, so the rename can't clash with anything outside those blocks. I still need to check that no other local in these methods is already called builtContent. No other files need changes, because only method-local names are touched.

There is nothing new to test. The existing behaviour should hold: enContent stays the raw hex, content stays the output of buildCnContent on the decoded text, and the group ids and item type stay as they are. Any current tests on search results should pass unchanged.